On the home screen, the login account and e-Devlet account observers can stack up or fire after the fragment's view is gone. This happens when the view is recreated, for example on returning from the back stack. Their callbacks touch the UI, so stale or duplicate deliveries can crash or misbehave. These observers should follow the view's lifetime.

In HomeFragment, homeMenu is already observed with viewLifecycleOwner. loginAccount and eDevletAccount are observed with the fragment itself (this@HomeFragment) as owner. The fragment outlives its view. If this setup runs each time the view is created, which is probably the case, every recreation adds another HomeLoginObserver and another ResponseHandler. The old ones are never removed until the fragment is destroyed. They can also deliver while the view is torn down and reach a dead binding.

The fix is to pass viewLifecycleOwner for both, matching the neighbouring homeMenu calls. I prefer this to removing observers by hand or guarding against double registration, because the lifecycle then cleans them up. Re-creating the view still redelivers the latest value, which is probably what the UI wants. The observer classes themselves do not need changes. A test should go through a view destroy and recreate cycle, then emit once and check that each handler runs exactly once. It should also check that nothing is delivered while the view is destroyed.